Shared utilities such as DateFormats, DensityUtil, ImageLoader, OnItemClickListener, PermissionCallback, PermissionRequester, ScreenUtil and ToastUtil are still imported from an unqualified package in TeacherHomeFragment and other screens. The imports should point at the real common-library packages so these files resolve against the shared modules and build consistently.

TeacherHomeFragment currently imports its helpers from the `unnamed` package: date formatting, density and screen sizing, image loading, the item-click listener, permission requesting and toasts. Several other classes across the task, evaluation, micro-lesson and view modules use the same `unnamed` imports for these utilities. I want each of these helpers to come from one fixed location. So I am pointing DateFormats, DensityUtil, PermissionCallback, PermissionRequester, ScreenUtil and ToastUtil at `com.almevel.comm.util`, OnItemClickListener at `com.almevel.comm.listener`, and ImageLoader at `com.almevel.mumuclass.lib_common.utils`.

I am only changing import lines. The class bodies stay as they are, so call sites in this fragment must keep compiling as long as the relocated classes keep the same names and signatures. That still needs a check. Other imports such as EventBus, ARouter, Subscribe and the adapters still stay on `unnamed`. I am leaving those alone in this pass, which keeps the scope to the common utilities. The sibling files need the same edit so nothing mixes the old and new locations.

A full build of every affected module is the real test. A quick check on the home fragment's permission and image flows would confirm that behaviour has not changed.